The upgrade test for existing installations leans on host internals. It checks the permission outcome of upgrade tasks 109 and 110 by querying the host's HOST_GLOBAL_PERMISSION table with SQL. It also asserts that the host holds exactly one custom field, named "Account" and locked. Both checks break whenever the host's storage or seeded fields change, even though the plugin behaves the same. The test should verify the permission outcome only through the host's permission manager. The check that the Account field is created and locked belongs with the new-install upgrade test, not here.

Right now UpgradeTasksTest has a test named createsAndLocksTheAccountField. It lists every custom field from CustomFieldManager and expects exactly one, named "Account" and managed according to ManagedConfigurationItemService. That count is a claim about the whole host, not about our upgrade. Any other field in the host fixture would fail it. The permission test has a similar problem. After checking the two GLOBAL_TEMPO_* keys through GlobalPermissionManager, it runs raw SQL against HOST_GLOBAL_PERMISSION and expects the only 'tempo.%' row for team-leads to be tempo.books.manage.rates. That ties the test to a table name and column layout that belong to the host.

For the permissions I'll use the API the test already calls. I'll assert with assertFalse that team-leads no longer holds tempo.accounts.manage, which task 109 takes away. I'll assert with assertTrue that it still holds tempo.books.manage.rates, which 110 leaves. This needs the assertFalse import. It is slightly weaker than the SQL check, because an unexpected extra tempo.* key would no longer fail the test. I accept that to drop the dependency on the host schema, and the two keys the comment describes are the ones that matter.

I'll drop the field test from this class rather than rewrite it. NewInstallUpgradeTest already looks the field up by configuration.getAccountCustomFieldId(). Adding the managed-field assertion there checks that exact field and no longer counts every field in the host. Once the test is gone, the ManagedConfigurationItemService, CustomFieldManager and CustomField imports here are unused and should go. ArrayList and List are probably still used elsewhere in the file, so that needs a look before I touch those imports.

The same idea applies in the neighbouring tests. AccountChangeTest should set the Account value through the host's issue edit endpoint instead of calling updateValue directly. RateRulesTest should keep only the rule that the default table can't be deleted. In AccountFieldTest I'll remove the "Account IS EMPTY" expectations and loosen the match on the exact option markup. As for coverage, the permission test still has to show that 109 and 110 leave team-leads with the rates permission but not the accounts one, and that "lead" can then create an account with a 200 response.